The diary home screen's month-swipe handler is a public method called `Action`. The name is capitalised like a class and says nothing about what it does, so tests and readers can't tell that it switches months on vertical swipes. It should get a clear, conventional name with no change in behaviour.

The touch listener on the month grid records the down and up positions. On ACTION_UP it passes start and end X/Y to `Action`. That method computes the deltas into `mComparedX` and `mComparedY`. It treats the gesture as a vertical swipe only when the vertical delta is larger than the horizontal one and exceeds `ViewConfiguration.scaledTouchSlop`. The comment above it already says it swipes between months, with a tap counted when movement stays under the slop. The name is the only problem. I'll rename it to `onVerticalSwipe` and keep the signature, body and `fun` visibility as they are, because tests call it directly.

Every caller has to follow. That means the ACTION_UP branch here, plus the Robolectric tests, which call `home.Action` for the tap-with-jitter case, the swipe-up-into-the-future case, the swipe-down case, the swipe-down onto an empty first day case and the double swipe-down case. They should call `onVerticalSwipe` with the same arguments and keep the same assertions. Nothing else should need to change, though a project-wide search for other `Action(` calls is worth doing.